The J3 search journey test only covers the arrival field's own search. It opens the search, types a query and checks that the chosen stop becomes the arrival. A second way to reach a stop goes untested. From the stations tab, the user opens the map point search, looks up a stop, sees it centred on the map with the map's controls around it, and taps "arrival" to make it the arrival. That path should be covered too, so that a regression in the map search, the camera move or the set-as-arrival control is caught.

SearchPlaceJobTest has a single journey today. It picks a departure on the map, opens the arrival search, checks that a too-short query lists nothing and a longer one lists Universite, and confirms the picked stop lands in the arrival field. It also starts and stops the stub server itself through static @BeforeClass and @AfterClass methods that call Launch.server() and server.stop(). Other journey tests repeat exactly that pair of methods.

I want a second test for the map point search. It starts from Launch.firstRun, taps the fourth tab of main_activity__sliding_tabs, which is index 3 and probably the stations tab, and taps fragment__all_stations_schedules_button. That should bring up the select-map-point view pager. Under Robolectric a pager's children may not be laid out by themselves, so I lay it out through a helper in TripSteps and idle before looking inside it. Then I type "Univ" and read the results list from the pager's first page, fragment__select_trip_point__results_list. I wait for a row reading Universite and tap it.

The test should pin down what the user actually sees. The map's camera target must equal the stop's coordinates, 45.184 and 5.752. I take the GoogleMap through a TripSteps helper and let it settle so the overlay controls appear. Then map_activity__long_press_set_destination must be shown, and tapping it must put a value starting with "Universite" into itinerary_geo_point_arrival. Comparing LatLng exactly is a little brittle. It still fits, because the camera should move to the stop's stored coordinates, with no animation or rounding in between. The idle waits are the same kind the existing test already uses.

Since several job tests now share the server, I'd rather express it once as a JUnit ExternalResource returned by TripSteps.server() and used as a @ClassRule. That drops the StubServer field and the AfterClass/BeforeClass imports here, and PlanTripJobTest gets the same treatment. I keep the server at class scope, as before, so both tests in this class share one instance rather than paying a restart per test.

TripSteps needs the new helpers: server(), layOut, map, settle, and type and rows if they aren't already general enough. The class comment should describe the new journey alongside the old one. I'll check that typing through the activity reaches the pager page's search field rather than some other focused input, since the arrival search used the same helper in a different screen.